The order commodity list screen has fallen out of step with the rest of the app. Its base-class hooks, title-bar colouring call, list setup, item-click handling and adapter fill all go through short names whose meaning is unclear, and one of them no longer matches the hooks the other activities override. The screen should build against the current BaseActivity and the shared list and title-bar APIs, written in readable names. Behaviour must stay the same: brown title "商品清单", the commodity list from the "commodityList" extra, and a tap opening the commodity page.

Today the activity overrides a `loadData` hook to push `commodities` into the adapter. It calls `titleView.setColor` and `recyclerView.b()`, and it registers a click listener through `recyclerView.a(new a_2(){ b(b_2, int) })`. It reads the tapped item with `adapter.b(position)` and fills the list with `commodityAdapter.a(commodities)`. The sibling activities (payment mode, my coupons, order confirmation) are moving to `initExtras`, `initViews`, `initListeners`, `initTitleBar` and `initData`, and to `setThemeColor` on the title view. So `loadData` probably no longer matches anything in BaseActivity, and the `@Override` would fail.

I'll move the fill logic into `initTitleBar`, since the base class now exposes that hook. The name is a poor fit for loading data, but adding a new hook would mean changing BaseActivity for one screen. I'll keep the comments that say the adapter is built in `initData` and filled in the later hook, and rename the hook in them. That dependency is real: if BaseActivity calls `initTitleBar` before `initData`, `commodityAdapter` is still null and the fill throws. I still need to check the call order in BaseActivity. The opaque list calls become `setHasFixedSize(true)`, `addOnItemTouchListener` with an `ItemClickListener` whose `onItemClick` takes a `BaseQuickAdapter`, `getItem`, and `setNewData`. This matches what the return-goods screen now uses. The other files are changing too, so the listener and adapter types have to agree across them.

The edge cases stay as they are. A missing or unparsable extra leaves `commodities` null, and the list stays empty. A null item from `getItem` is ignored. The cast to `OrderDetailsCommodityBean` assumes the adapter holds only that type. A test should pin down three things: a valid "commodityList" extra fills the list, a missing extra gives an empty list without crashing, and tapping a row starts CommodityActivity with the matching "commodity_id".